Links inside the app, such as dashboard buttons and the tappable regions of offer pages, that point at exhibitors, locate-me, places, products, a single product, offers, a single offer, the press center or leads currently go nowhere. The URI launcher only recognises a few hosts and returns nothing for these. Each of them should open the matching screen, so that these buttons and ad regions stop being dead.

Right now the launcher maps the URI host to an Intent through an if/else chain. Hosts like "abstracts" are handled, but anything unmatched falls through to return null, so these links do nothing. Where a screen already has a static helper that reads the params, I call it: Exhibitors.handleExhibitorsAction, Products.handleProductAction, ProductDetail.handleProductAction and SpecialOffers.handleSpecialOffersAction. Plain screens that need no arguments (ExhibitorSearchList for locateMe, Places, PressCenterList, Leads) get a bare Intent. I keep the existing chain rather than moving to a lookup table, because a few branches need custom logic.

Two branches are special. For "products", the list helper can return null, and the comment notes that the list needs two products while the dashboard shows the button with only one. In that case I query the first rowid from products and open ProductDetail with it. If there are no products at all, I return null. For "offer", the param is a server id, but FullScreenAdView reads an AdEngine rowid from the "ad" extra. So I look up the rowid in ads by serverId and return null when it is missing. Both cursors must be closed on every path. A test should check the one-product and zero-product cases, an unknown offer id resolving to null, and that each new host yields the expected activity class.